SocialShareTest and ThirdPartyAccountTest each carry their own private copy of the same test plumbing. That plumbing clears a singleton's kept context, makes an SDK call and captures its callback answer, and waits on the main looper until a condition holds. The copies have to be kept in step by hand, and the next test that needs them would add a third. The shared test support should provide these once so both tests, and later ones, use the same behaviour.

Today CoreTestSupport already hands out fresh SDK singletons and offers a bounded wait: a waitFor taking a condition and a timeout that idles the main looper, sleeps 10 ms between checks, returns false when time runs out and declares InterruptedException. Each of the two test classes has its own waitFor instead. It loops up to 1000 times, idling and sleeping 10 ms, then asserts the condition. They also each define forgetContext, which nulls a "context" field by reflection, a Call interface, a call helper, and a Result callback that keeps code and params, with -9 as the "no answer yet" marker.

I want to move all of this into CoreTestSupport. The one-argument waitFor will delegate to the existing timed waitFor with 10000 ms and assert the outcome. It will wrap InterruptedException in an AssertionError the way the local copies do, so callers keep a plain, non-throwing wait of about the same length. Reusing the timed version avoids a third looping implementation. Because the callers live in other packages, Result, its code and params fields, and the Call interface must all become public. The -9 marker stays as it is. Any call that really answered -9 would still look unanswered and time out, just as it does now. ThirdPartyAccountTest keeps its own idle() helper, since other code there probably still calls it.

Both test classes then drop their copies and the imports only those copies used, and pull in call, forgetContext, waitFor and Result from CoreTestSupport. They are the real check here. They should compile against the shared helpers and pass exactly as before, with callback codes and params captured the same way.